Several names in the actor class describe things they do not do, which makes the attack and upgrade code hard to follow. The "airborne" and "falling" checks actually test for attack animations and for the 17–19 combo chain. The "gold rewards" table is really the per-stage damage of the soldier's shot. The chain table has a generic name. The four effect actors are lettered in an order that does not match the upgrade slots they belong to. Please give these names that say what they mean, without changing any behaviour, so that future work on combat and upgrades is less error-prone.

In the actor class, `isAirborneState` switches on the player's `animId` and returns true for attack animations, starting with 3 and 4. `tryAttack` uses it to decide whether the player is attacking at all, and its own doc comment already calls it "an attack animation". `isFallingState` returns true for animations 17, 18 and 19. Those are exactly the entries of the chain that `stateTable` drives, where tapping the fire mask during 17 queues 18, during 18 queues 19, and during 19 queues 3. Neither check has anything to do with being in the air. `goldRewards` is read only in the hit path, where a type 6 animation 0 attacker (the soldier shot) deals `goldRewards[currentStage[0]]` as damage. So it is a damage table indexed by stage, sitting next to `damageByLevel`.

The effect actors are the worst of the lot. In the player draw path, `effectA` is drawn when `upgrades[1]` is set, `effectB` for `upgrades[0]`, `effectC` for `upgrades[2]` and `effectD` for `upgrades[3]`. The shop panel in KubaGame shows `effectB` for option 0 and `effectA` for option 1, which confirms the mismatch. The locals `hasE` and `hasF` only record whether upgrade 1 or upgrade 0 should be drawn behind the body. Anyone adding a fifth upgrade or reordering the layers has to map the letters back to slot numbers by hand.

I am going with a straight rename and no restructuring. Each effect takes its upgrade slot number: `upgradeEffect1`, `upgradeEffect0`, `upgradeEffect2`, `upgradeEffect3`. I keep the declaration order, so the field that used to be `effectA` is still declared first. The locals become `upgrade1Behind` and `upgrade0Behind`. `isAirborneState` becomes `isAttackState` and `isFallingState` becomes `isChainAttackState`. `stateTable` and its helpers become `attackChain`, `checkAttackChain` and `checkAttackChainStep`, and `goldRewards` becomes `shotDamageByLevel`. I could fold the four effects into an array indexed by upgrade slot, which is what the code seems to want. But that changes the static layout, `resetStatics` and every call site's shape, and the aim here is readability with zero behavioural risk. Numbered names give most of the clarity for none of the risk. I am leaving `isSpecialFrame` and `hasSpecialFrame` in KubaGame as they are for now.

The comments need to follow the new names. The `tryAttack` doc should refer to `isAttackState`, and the note above the soldier-shot damage should name `shotDamageByLevel`. The existing comments about chain steps and per-stage values stay accurate otherwise. I have to be careful in the draw block: each renamed effect must still be paired with the same `upgrades` index and the same behind-or-in-front condition. Upgrade 0 still goes behind first, then upgrade 1, then the body, then upgrade 1 in front, upgrade 2, upgrade 0 in front, the slash animation during the chain, and finally upgrade 3.

Outside this file, KubaGame reads these statics in three places, and all of them must change together or the build breaks. The `createActor` calls have to keep their sprite ids with the right slots: 9 for upgrade 1, 10 for upgrade 0, 11 for upgrade 2 and 34 for upgrade 3. The shop panel's per-option drawing needs the same update, and the combo indicator's shake check calls `isFallingState`. I still need to search the rest of the project for any other references, especially the static helpers and `goldRewards`.

No behaviour should change, so a test should compare before and after. With each upgrade flag combination, the player's draw order should come out the same. Tapping fire through 17, 18, 19 and 3 should give the same chain. The stage 2 soldier shot should still deal 12. Breakable objects in animation 13 should still respond only during the chain animations. `resetStatics` should still release all four effects.